When the service response saved into tbl_notificaciones contains an apostrophe or other quote, the notification update fails and the record keeps its old state. The response, reference and account must be stored exactly as received, whatever characters they contain, so notifications are tracked reliably.

Right now BD.Exe takes a finished SQL string and runs it through createStatement().executeUpdate. Update builds that string by wrapping result, referencia and cuenta in single quotes. A fault message or reply containing a quote therefore ends the literal early, and the statement fails. The exception is only printed, so the row keeps its previous state without anyone noticing. I want Exe to accept the values separately and bind them to '?' markers with setString on a PreparedStatement. I am adding them as a trailing varargs parameter and not as a new method. That way every existing caller that passes only the SQL compiles unchanged, and with no values the prepared statement runs the text as before.

Update's success path switches to placeholders. The branch for intento above the maximum, and any other concatenating callers, still need a look. Since every value is bound as a string, I should probably confirm that nro_cuenta accepts that. A test should store a response containing an apostrophe and read it back unchanged. It should also check that Exe with no values still runs plain SQL.